The activity that shows confirmation details has a leftover local that only copies the formatted amount, and the same redundant copies and wrappers appear across the other detail screens and list adapters. Clean these up so the code reads plainly. The displayed text must stay exactly the same.

In DetailKonfirmasi the total is parsed into a Double and formatted with the Indonesian NumberFormat into formattednumber. It is then copied into str, and only str is used, in textJumlah's "Rp. " text. The alias carries no meaning and makes the reader wonder whether str is meant to differ, as it does in ListAdapterJZ, where str does a comma-to-dot replace. Here it does nothing, so I drop it and pass formattednumber straight to setText. The output for a given total is unchanged.

The same pattern appears in DetailTransaksi, ListAdapterKonfirmasi and ListAdapterTransaksi, and I make the same edit there. Related noise in those and the other files also goes: String.valueOf on values that are already Strings, a needless cast, and unused locals. In ListAdapterJZ the str replace stays, because it changes the text. A test only needs to confirm the amount text still reads "Rp. " followed by the formatted number.